The payment sheet's country picker fills its list from the wrong source on CountryManager; it should use the manager's second country list. The sheet also calls its flexbox layout manager and its disposable container through unclear one-letter methods, so nobody can tell what the layout does or how subscriptions are tracked. The picker should show the intended countries, and these calls should use the libraries' readable public API without any change in behaviour.

Today the popup that opens under the country text builds its Items from CountryManager.getInstance().getCountries(), and selectedIndex is documented as an index into that same list, kept across dismissals. I want the picker to read getCountries2() instead. The list and the doc comment on selectedIndex have to change together, because the index only means something against the list it was taken from. selectedIndex is not reset on dismiss, so any other code that reads it back into a country, probably the click handling in CountryAdapter or the caller, needs a look to make sure it indexes the same list. Otherwise a stale index could point at a different country or past the end.

The other calls in the sheet are opaque. disposables.b((b) subscriber) goes through a cast to an unclear type, and the flexbox manager is configured with R(0), S(1) and T(0). I'm switching these to the named library methods: add(subscriber), setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The arguments stay the same, so the layout should still be a row that wraps with start justification. Other classes that go through the same unclear names, such as the pool and billing code, are getting the same treatment. A test should check that the picker shows exactly the getCountries2() entries in order, that picking position n selects entry n, that the flex layout wraps, and that clearing disposables still cancels a subscribed flowable.